The screen-transition rendering code, like several other places in the game, carries redundant casts and no-op arithmetic. These clutter the code and trigger compiler warnings. The code should read cleanly, with those leftovers removed and no change in behaviour.

In AbstractGame's render path, when a transition is active, the code passes `currentBuffer.getColorBufferTexture()` and `nextBuffer.getColorBufferTexture()` to `transition.render`. Each one is cast to `Texture` first. The FrameBuffer accessor probably already returns a `Texture`, so the cast does nothing. Once the casts go, the `Texture` import has no other use in this file, as far as I can tell, so I drop it too. The odd import of `g2d.w` is unclear, but it is unrelated and I leave it alone. The same kind of noise appears elsewhere. There is a cast on `assetManager.get("base/base.pack")` to `TextureAtlas`, which the assignment probably makes unnecessary through generic inference. There is also `soundVolume * 1` in AudioManager and `cameraState.scale * 1.0F` in GameScreen. I clean all of these in the same pass.

I remove these expressions rather than suppress the warnings. Removing them is simpler and changes no semantics. Multiplying a float by 1 or 1.0F gives the same value. Before committing, I should check that the cast targets match the declared return types, so that no overload resolution shifts. No new test is needed. The build should compile, and transitions, sound playback and camera zoom should behave exactly as before.